The search screens call the keyboard helper through cryptic single-letter methods, `KeyboardUtils.f` and `KeyboardUtils.c`. No one can tell from the call site whether the soft keyboard is being shown or hidden. The calls should use the utility's readable method names so the intent is clear and the code is easier to maintain.

In this search activity, `KeyboardUtils.f(mSearchEt)` is called in the branch where the history-and-hot layout becomes visible and the pager's `isUserInputEnabled` is set to false. So it must be the call that shows the keyboard for typing. `KeyboardUtils.c(mSearchEt)` appears after `saveSearchHistory()`, both in the history tag click listener and in the editor action listener on `IME_ACTION_SEARCH`. That is where the keyboard should close. I'll switch them to `showSoftInput` and `hideSoftInput`. Behaviour should stay the same, assuming those names map to the same methods, which I still need to confirm in the utility class.

The same cryptic names show up in the other search activities and in the notice-of-service fragments. Those fragments also use an unclear `q_2.b()` for screen width, and `mSrl.a()` becomes `resetNoMoreData()`. So this is a sweep across the codebase, not a one-off. Here I change only the keyboard calls and leave everything else alone. That includes the tag listener returning true, the editor listener returning false, and the `resetCondition` ordering. A test should check that the keyboard still opens when history shows and closes after a search or a tag tap.